In the favorites screen, two small pieces of code are harder to read than they should be. The typeface local in the view setup is named after the method that made it rather than what it holds. The empty-state toggle uses bare numbers for visibility and a mutable temp variable. The logic should read clearly, with the list and the overlay still swapping exactly as today.

Right now `setEmptyState` starts `i` at 8, gives the recycler view 8 or 0 through a ternary, copies `progressOverlay` into a `LinearLayout` local, and sets `i` to 0 when `isEmptyState` is true before applying it to the overlay. So the list goes GONE when empty and VISIBLE otherwise, and the overlay does the reverse. That is correct, but you have to trace the branches to see that the two views are opposites. The Javadoc already explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, which is a hint the numbers should just be those constants. I'll write two parallel ternaries with `View.GONE`/`View.VISIBLE`, one per view, calling `progressOverlay` directly. That keeps exactly one of the two visible for either input.

In the view setup the local `createFromAsset` is named after the factory call. Renaming it to `typeface` changes nothing except readability, since it is only passed to `setTypeface` on `progressTextView`. The same empty-state cleanup is happening in `CategoryFragment`, so the two fragments will match. I'll check whether the `LinearLayout` import is still needed elsewhere here, since the field type probably still uses it. A test should check both boolean inputs: when true the recycler view is GONE and the overlay VISIBLE, when false the reverse.